On the welfare screen, if the user leaves before the NLU answer comes back, the callback still runs. It plays the audio, builds a video player and attaches it to a screen that has already closed. Separately, the welfare video analytics events fire on every playback state change. They should fire only when the video actually ends. Leaving early should start no video, and the event counts should be meaningful.

Right now `onNluResponse` logs the response data, then posts a runnable to `mHandler`. That runnable calls `TTS.playAudio`, finds `R.id.video`, builds a player and hands it to the view, and it never checks whether the activity is still alive. If the user taps back or destroys the screen first, the posted work still runs on the main thread and sets a player on a dead view. I'll check `isDestroyed()` at the top of the posted runnable and return early. Checking inside the runnable rather than in `onNluResponse` matters because destruction can happen between the post and its execution. The playback listener also sends both "PlayWelfareVideoEnd" and "PlayWelfareVideo" on every `onPlaybackStateChanged`, including buffering and ready. I'll guard that block with `state == Player.STATE_ENDED`.

For the test, I'll build and resume the activity, then pause, stop and destroy it. I'll wait until the response has been logged under the activity's log tag, which is probably "MyWelfareActivity" going by the test. Then I'll idle the main looper and assert that the `PlayerView`'s player is null.